After a user picks a new profile picture and the image cannot be read, the avatar handling behaves unpredictably. The upload should only go ahead when a fresh bitmap was actually loaded. The comment about when the progress dialog closes should describe the real behaviour.

In the image-picker result handler, mAvatarBitmap is a field filled from MediaStore.Images.Media.getBitmap. When that call throws IOException, the catch block only prints the stack trace, so the field keeps whatever bitmap it held before. The following mAvatarBitmap != null check then passes, and the old avatar is compressed to PNG, Base64-encoded and sent through callSocket as an editProfile request. The user sees a spinner and ends up re-uploading the previous picture, not the one they chose. Clearing the field to null inside the catch lets the existing null check skip the upload. Using a local variable would also work, but other code probably reads the field, so resetting it is the smaller change.

The comment claims the progress dialog closes only on a successful editProfile response. I believe DriverFragment's connection toast also dismisses it, which I still need to confirm, and I'll reword the comment to say so. A test should check that a failing getBitmap sends no editProfile request.